Our toast helper ignores the duration the caller asks for: every message stays on screen for the long duration, even when a short one is requested. Short, routine notices should disappear quickly. The requested duration needs to be honoured, and existing callers that pass no duration should still get the long toast.

The method that takes text, a context and a duration currently returns early in some case, then calls customToast(text, context.getApplicationContext()) and drops the duration. The comment above that call even says so. customToast builds a padded TextView, positions the toast at the bottom centre with an offset, and always calls setDuration(Toast.LENGTH_LONG). That hard-coded value, together with the dropped duration argument, is the whole cause.

I'll move the body into a private customToast overload that takes the duration and passes it to setDuration. The existing public two-argument customToast stays as a thin wrapper that passes LENGTH_LONG, so its callers keep their current behaviour and its signature doesn't change. Keeping the new overload private keeps the public surface the same. The duration-taking method will pass its argument through. It keeps using the application context and the early return, and I'll rewrite the stale comment. A test should check that a LENGTH_SHORT request gives a toast with that duration and that the two-argument call still gives LENGTH_LONG.